The DragonMorphPolicy docs say the dragon mods are not in this build and that the mod has no dragon ability mechanic. That framing is misleading, because the empty abilities are just not written yet. The comments should state the current state plainly and not describe the build.

DragonMorphPolicy answers MorphAbilityHud's questions about dragon namespaces and their breath, skill, charge and aura abilities. At present every method returns false, an empty label, or 0 for berkShotAllowance. The class Javadoc explains this by saying the dragon mods are absent from this build. The method comments lean on the word "here", as in "which none has here" and "0 here". That makes the empty results read like a permanent trait of the build, when they are really unfinished work. A reader could wrongly conclude the class is dead code or tied to a missing dependency.

I'm only changing the wording. The class doc becomes a plain "no species has a breath, skill, charge or aura yet", the label comment says "yet", and the shot-allowance comment keeps just the point that the HUD floors the value at 1. No return values change, so HUD behaviour stays the same. There is nothing to test, but other files that use the same build wording probably need a look.